The spare-parts consumption records page class carries a stray "2" suffix, and its id field is called userId even though it holds a device id. That misleads anyone reading the filtering code. I want the class and field named for what they are, with behaviour unchanged.

The records fragment is built with a long that is 0 for the all-records tab in TabPagerAdapter. From MainPagerAdapter it gets deviceInfo.id. BackgroundTask kind 7 lists everything when that value is 0 and otherwise only that one's records. So the field is a device filter, and calling it userId is wrong. The "2" suffix on the class name says nothing useful either. I'll rename the class to SparesConsumeFragment and the field to deviceId, and fix the doc comment and the BackgroundTask comment to match.

This file, UiMessageTask, only refers to the fragment in its kind-4 constructor, which ignores it. Here it's just the import and the parameter type. The other users also need updating: both refresh listeners, DispatchTask's cast, both pager adapters and SparesTest. Before the rename I should search for anything else that uses the old names, such as reflection or layout references. Since behaviour doesn't change, the existing SparesTest checks are the test I need. They expect the first page to hold 20 of the 25 records, and the device-7 view to show 2.